The banner loader reports its outcome badly in two cases. When the ad configuration fails to parse, the caller only gets a no-ad report and the callback never fires, so the caller waits for a result that never comes. When a single image download fails, the whole load is reported "NG" at once, even though banner readiness is meant to be settled by the availability check. Every load should end in exactly one clear result.

Today `load` stores one callback, and every later outcome goes to it. In the XML listener, an empty banner list from a successful parse gives "OK". An unsuccessful parse only calls `BannerHelper.sendNoAdReport` and returns without calling the callback. On the other side, the image downloader's `onFailure` calls `callback.onResult("NG", null)` directly. So the failed-parse path never reaches the caller. The image path can report "NG" while the availability task is still running, which probably means the caller can get two results, or get them in an order it does not expect.

I keep the no-ad report on the failed-parse path and then call `callback.onResult("NG", null)`. In `onFailure`, instead of reporting, I log the URL and set `banner.setPrepareImageAll(false)`. The banner is then left not ready, and the availability task decides the final result. I still need to check that the availability task reads that flag and ends in "NG" when images are missing. I also need to check that the flag is not set back to true by a later successful download of another image. The comments in `load` and in the parse branch need updating to match.

Tests should cover three things. A failed parse sends the no-ad report and delivers exactly one "NG". A failed image causes no direct callback, and the availability task reports the outcome. An empty list from a successful parse still gives "OK".